The home screen's three tabs (TiaoYing, YanZou, YueQi) have their selected and unselected backgrounds set with hard-coded integer resource IDs. Those numbers only match one particular build, so after any resource change the tabs can show the wrong drawable or crash. The tab highlighting should refer to the real drawables by name so it stays correct across builds.

Right now, each click handler that switches tabs calls setBackgroundResource with raw literals: 2131231307 for the active tab and 2131231308 for the other two. Text colour goes with it, black for the active tab and white for the others. These literals are generated resource IDs. aapt can reassign them whenever a drawable is added or renamed, so the code is fragile. It is also unreadable, because nothing says which number means "selected". I am replacing them with R.drawable references. The pattern shows 2131231307 is the selected background and 2131231308 the unselected one, so the new names should be bg_home_tab_selected and bg_home_tab_unselected. I need to check that those drawables exist under those names in res/drawable, or add or rename them. This file needs the project's R import.

The same literals appear in HomeFragment1 and in TaggedClickListener, and probably in other places too. I have to fix every occurrence so no stale ID is left, and a project-wide search for both numbers is worthwhile. The behaviour should stay exactly as it is. A test or manual check should confirm that tapping each tab gives that tab the selected background with black text, and the other two the unselected background with white text.